The ViewState fields and nested enums carry inconsistent names: status/Status, errorCode/ErrorCode, message. Neighbouring names are unclear too, such as the view model's mostLikedOnly flag and LiveData calls like j and l. Rename them consistently across the conversation code so that observers and callbacks read clearly, keeping behaviour unchanged.

LowKarmaObserver unticks fragment.mostLikedSwitch in one case only. The ViewState must be non-null, its status must equal ViewState.Status.ERROR, its errorCode must equal ViewState.ErrorCode.ERROR_LOW_KARMA_TEXT, and the view model's mostLikedOnly flag must be set. ViewState is being renamed project-wide: the field status becomes state, the enum Status becomes State, errorCode becomes error, and ErrorCode becomes ErrorType. The view model flag becomes withFilter. This observer has to follow those renames or it will not compile. The condition itself stays identical: same constants, same equals checks, same null guard.

Other files take the same renames. The callbacks move to the new static imports and to postValue/setValue, and SelfieStateObserver2 uses state.ordinal(). Because that observer switches on ordinals, the renamed enums must keep their constant order. A test should check that a low-karma ERROR state unticks the switch only while the filter flag is on, and that any other error or state leaves it alone.